The click handler in the user profile edit screen launches each editor through a local Intent named by an arbitrary number: intent2, intent3, intent4, intent5, intent6, intent7, intent9. The numbers follow no order and say nothing about which field is being edited, so a reader must trace each one to its startActivityForResult call to see which screen it opens. Please give these locals names that say what they are for (label, introduction, company, industry, position, university). Keep every extra, request code and target activity exactly as it is, so the app behaves the same.

In onClick, each case for a profile field builds an Intent, puts extras on it and calls startActivityForResult with a request code. The label editor goes to EditUserLabelActivity. The introduction, company, position and university editors go to EditUserInfoInputActivity with "title", "content" and "wordcount" extras. The industry picker goes to IndustruChoiceActivity with no extras. Each of these Intents has a numbered name, and the number does not match any order or meaning. intent5 is the label editor and intent9 is the second introduction entry point, for example. That makes the handler harder to read than it needs to be.

The fix is to rename only. For each case I pick a name from the field it edits: labelIntent, introductionIntent, companyIntent, industryIntent, positionIntent, universityIntent. Two cases open the introduction editor: R.id.edit_info_introduction and R.id.img_info_introduction. Both use the same extras and the same INTRODUCTION code. I name the second one introductionIconIntent, because in Java all switch cases share one block scope and two locals cannot have the same name. The other option is to wrap each case in braces and reuse a short name such as intent. That changes the structure of every case, and a plain name like intent says nothing about the field, so I prefer distinct names.

I considered taking the repeated EditUserInfoInputActivity setup out into a helper that takes a title, content and request code. It would be shorter, but it is a real refactor and goes beyond this task. I am also keeping the existing oddities: the "wordcount" value stays the String "50" (the comment already notes this), the company title keeps its leading spaces, and the names CONPANY and IndustruChoiceActivity stay spelled as they are. The receiving activities may depend on those exact values. The label case's branch on activity.labelList_value.equals("") stays as it is. It still sends either the server tags or the local choice under "labelList" and "labelList_code".

Edge cases come down to scope. Every new name must be unique across the whole switch body, including the other cases of this onClick, and must not hide a field of the fragment. The cases I am not touching, such as gender and location, may declare their own Intents. I need to check that none of them already uses one of my new names; a conflict there would be a compile error, not a silent bug. Each rename also has to reach every use of the old name, both in putExtra and in startActivityForResult. If I miss one, the build fails, so the compiler catches it.

Nothing outside this method should need to change. The locals are not visible outside the switch block, and onActivityResult works from request codes and result extras, not from these variable names. I still want to search the file for any leftover intentN names, to confirm nothing else refers to them in a comment or a case I missed.

Nothing should change at runtime, so a test only needs to pin down the launches. For each field click, the started Intent should target the same component, carry the same extra keys and values (wordcount still "50" as a String, the same titles), and use the same request code. With Robolectric, checking the next started activity for each click would cover this, including both introduction entry points.